In zzl$2 the field holding the wrapped GoogleApiClient.OnConnectionFailedListener has an opaque name, val$Cr, so it is hard to see what the class does. It should have a descriptive name, with forwarding of connection failures left exactly as it is.

zzl$2 implements zze.zzc. It stores the OnConnectionFailedListener it is built with and passes each ConnectionResult straight to it in onConnectionFailed. It does not check for null and does not try to resolve anything. The only trouble is the name val$Cr, which says nothing about what the field holds. I am renaming it to listener to match the constructor parameter. A mechanical rename keeps the class's shape and behaviour, and changing any logic in a readability pass would be the wrong call. The null behaviour stays the same: a null listener throws only when a failure is forwarded.

The sibling zzl$1 has the same problem with val$Cq, so I am renaming that one to callbacks in the same pass to keep the two consistent. The field is not private, so other code may read val$Cr directly, and I still need to search for any such access. A test should check that a ConnectionResult given to onConnectionFailed reaches the wrapped listener unchanged, and that it is the same instance.